The feed settings screen handles its blocked-words dialog and its Yes/No/Default choice with one-off inline code. Other screens already use the app's shared dialog and background-task handlers for the same kind of work. Saving a setting and showing it is also split across separate steps. Both dialogs should go through the shared handlers, so a pick is saved and shown the same way everywhere, with no behaviour change for users.

Today the blocked-words OK button runs an inline lambda. It normalizes the text with FeedSettingsFragment.normalizeBlockedWords, calls launch(fragment, words, 1), and writes the words back into binding.blockedWords, joined with ", ". The Yes/No/Default listener dismisses the dialog, calls launch(fragment, flag, 2), and then separately launches an ExportTask with kind 10. That is two independent coroutines for what is one save-and-show, so their order is probably not guaranteed. Elsewhere the shared DialogClickListener and BackgroundTaskContinuation states already carry this logic, and the tags screen is moving to them too. I want this file to match.

For OK, I use DialogClickListener(0) with owner set to the fragment, which goes through BackgroundTaskContinuation state 4. For the boolean buttons, I make one launch of BackgroundTaskContinuation(fragment, flag, null, 5) in the fragment's scope. I still need to check that state 4 really normalizes the input, persists it and formats it with ", ". I also need to check that state 5 both saves the flag and updates the view, because otherwise behaviour regresses. The Cancel button and the dismiss before launching stay as they are. A test should pin down two things. Messy blocked-words input must end up saved normalized and shown comma-separated. Each of Yes, No and Default must be saved and displayed exactly once.